The callback the music-app chooser uses is misnamed. It is called an app list store with a `refresh()` method, but it only signals that the user picked a music app. Home opens the player and Settings updates an icon. The names should say what the callback means, so readers and implementers aren't misled.

Right now `MusicAppsAdapter` holds an `AppListStore` field called `appListStore` and a `BottomSheetDialog` called `launcher`. When a row is clicked, `DialogClickListener` dismisses `launcher`, saves "PkgName" when there is a store, and then calls `appListStore.refresh()` if it is non-null. The interface's own doc comment already says it is "told when the user has chosen a music app", so the names are what's wrong, not the behaviour. A sheet dialog also isn't a launcher. I'll rename the interface to `MusicAppChoiceListener` with `onMusicAppChosen()`, and the adapter fields to `choiceListener` and `sheet`. I'll keep the interface in the `applist` package rather than changing where it lives or what it does.

The rename reaches every use. That means the import and both fields in the adapter, and the dismiss and callback calls in `DialogClickListener`. It also covers `showAppChooser`'s parameter and the adapter setup in `MusicAppChooserActivity`, `HomeActivity`'s implements clause and its override, `SettingsActivity`'s `premiumListener` type and its override, and the local in `SettingsClickListener`. The null checks and the call order stay as they are. No behaviour changes, so the existing flows cover it: picking an app should still dismiss the sheet, open the player from Home, and refresh the icon in Settings.